ScopedFlowCollector, like several neighbouring classes, implements an opaque interface called ht0 with a single suspend method n. It downcasts its stored fields to ht0 and reports child cancellation through an unclear ev type. As a result it cannot be passed anywhere a standard kotlinx.coroutines FlowCollector is expected, and readers cannot tell that n is really emit. The collector should behave as an ordinary FlowCollector of Any?, so it fits with the rest of the coroutines flow API and other flow classes that are moving to the standard types. Its behaviour should stay the same.

Today ScopedFlowCollector implements ht0 and overrides n(value), branching on the mode byte. In mode 0 it cancels any earlier child job held in a Ref.ObjectRef, passing an ev built from "Child of the scoped flow was cancelled" and a zero byte. It then calls T() on that job, which the comment describes as awaiting it. Next it launches a new child through CoroutineBuilders.launch with an iu built from third, fourth cast to ht0, and the value. In mode 3, emitChanged reads names, indices and a downstream ht0 out of the generic slots. It forwards either every name, when no snapshot exists yet, or only the names whose versions moved, calling downstream.n. Then it stores the new array as the snapshot by reference.

The ht0/n pair is just FlowCollector/emit under an unreadable name. Other classes are switching to the real types, for example CollectingFlowEmitter becoming a Flow<Any?> with collect(FlowCollector<Any?>) and SuspendStep.collectInto taking a FlowCollector<Any?>. So this class should also implement FlowCollector<Any?> directly. I could keep ht0 as an alias or a bridge interface, but that keeps two names for one concept and still blocks interop with library operators. I replace it outright.

The edits are mostly mechanical. The supertype becomes FlowCollector<Any?>, n becomes an override of emit, and every cast from fourth or to ht0 targets FlowCollector<Any?>. The mode-3 secondary constructor takes a FlowCollector<Any?> downstream. I also name the cancellation exception ChildCancelledException, keeping the same message and byte argument. That class probably needs to exist or be renamed from ev elsewhere. Callers that construct this collector, iu's parameter type, and any remaining ht0 implementers probably need a look so the casts still hold at runtime. An unchecked cast to a generic interface only checks the raw type, so a leftover ht0 object would fail with a ClassCastException.

The modes must behave exactly as before. A test should drive mode 3 through the standard emit path and check that the first call emits all names. It should also check that an unchanged version array emits nothing and only moved indices are reported. For mode 0, a second emit should cancel the prior child with a ChildCancelledException carrying the same message before the new child launches.